Searching for accounts on the account selection screen with more than one word gives wrong results. Only the last word typed decides whether an account is kept. So "north bank" keeps "Bank East" and drops "North Side". Results should include only accounts whose name or master name contains every word typed. Also, each time the account list reloads, the search box appears to pick up another text listener, so filtering may run repeatedly. The search box should have exactly one active listener at any time.

In the filter's performFiltering, the search text is lowercased, trimmed and split on single spaces. For each word, `matched` is set true or false depending on whether the account name or master name contains that word. Nothing stops the loop, so a later word overwrites the result of earlier ones and only the final word counts. The comment above the loop even describes this behaviour. The fix is to break out of the word loop as soon as a word fails to match. `matched` then ends up true only when every word is found. I considered counting hits against the array length. Breaking on the first miss is the smallest change, and it skips needless `contains` calls. An empty or null filter string still skips this path through the existing length check. Each word may match either field independently, so "north bank" can match "North" in the name and "bank" in the master name. I also need to update both comments, which describe the old last-word behaviour.

Separately, the block that sets the empty view calls `inputSearch.addTextChangedListener` with a fresh anonymous TextWatcher every time it runs. That block probably runs on every refresh of the list, so listeners pile up. I'll keep the watcher in a field, `searchWatcher`, and remove the previous one before adding the new one. Removing a null watcher on the first pass should be harmless, but I should confirm this.

A test should check that "north bank" keeps an account whose fields contain both words and drops "North Side" and "Bank East". It should also check that a single word still filters as before, and that reloading the list leaves a single working watcher.